Device enable/disable status is passed around the push module as bare integers. -1 means "leave enabled unchanged" and 1 means "enabled". These magic numbers are scattered across the token-refresh paths, device requests and diffing logic, which makes the code hard to read and easy to get wrong. Each value should have one named meaning that every caller shares.

In FirebaseUtils, when no push token is stored or a new non-null token differs from the stored one, the code calls ServiceUtils.registerPushToken with -1, which means "don't touch enabled". The same -1 shows up in several other places. FirebaseMessagingService's refresh path uses it, NightService's putDevice call uses it, DeviceRequest uses it as the default status field, and Device's diffing logic checks "status != -1" and "status == 1". A reader has to know this convention already. I'm introducing DeviceStatus with STATUS_DEFAULT and STATUS_ENABLE so that every site refers to the same names.

The constants must keep the same integer values so nothing changes. STATUS_DEFAULT stays -1 and STATUS_ENABLE stays 1. Any other value still means disabled, so 0 or 2 both give enabled false. In this file that comes down to an import and the argument to registerPushToken. A test should check that a token refresh still registers with the "leave enabled untouched" status, and that DeviceRequest puts no "enabled" key in the JSON for that default.